The screen tests never exercise the JJ login's refusal of an empty account, and they never cover recovering a forgotten password. I want one test that does the whole flow. It should check that the login refuses an empty name and password. It should open the password recovery and show that an unknown account is turned away. A known account should show its bound mobile. A wrong texted code should fail, and the right code should set a new password. Finally it should log in with that new password from the JJ login screen it ends on. Right now this path could break with no test noticing.

The test class already has helpers for this kind of work. `typeAndTap` enters text and presses a button, and returns a message I can compare with expected text. `open` presses a button and waits for a view number. `alertButton` waits for the common alert dialog and returns its first button. `latestToast` and `text` read feedback from the screen. On the app side, `logIn` always calls `openJJLogin` first and then fills in the name and password. At the end of the recovery flow the app is already back on the JJ login screen, so calling `logIn` would try to open that screen a second time. To handle that, I'm splitting `logIn` in the app-driving class. The form filling moves into a new method, `logInHere`, which uses whatever JJ login screen is showing. `logIn` becomes `openJJLogin` followed by `logInHere`, so its existing callers behave as before.

The wrong-code attempt and the right-code attempt go through the same steps. Each one asks for an SMS code, reads it back from the fake server through `m_Server.lastVerifyCode()`, fills both new-password fields with abc12345, types a code and presses step 3's next button. Then it reads the alert's title and closes the alert. I'm putting these steps in a private `resetPassword(boolean rightCode)` that returns the title, so the test can compare "操作失败！" and then "操作成功！". Making the code wrong needs care, because the real code might itself be "0000". So the helper sends "1111" when the real code is "0000", and "0000" in every other case. The helper requests a fresh code on each call, so the second attempt uses the newest code and not a stale one. That matters if the server replaces the code on each request, which I expect it probably does.

For the empty-login check I clear the password field first and then type an empty name. This way both fields are empty no matter what state was left behind, and I expect the message "用户名和密码不能为空". The recovery button on the login screen should lead to view 49. An account called "nobody" should produce the toast "帐号不存在或没有绑定手机". The account "mahjong" should make the step 2 layout appear with 13900000001 shown as the mobile. These values come from the fake server's fixture, and I still need to confirm that it really binds that number to "mahjong".

There are some timing concerns. The toast and the layout switch happen asynchronously, so I use `idleUntil` with a 5000 ms limit rather than checking straight away. The code request gets a two-second idle before the code is read, so the server has time to record it. After the successful reset I wait for view 51, which should be the JJ login, before logging in.

What the test should pin down is the full sequence. The empty account is refused, and the unknown account is refused. The known account's mobile is shown. The wrong code gives the failure title. The right code gives the success title and returns to the login. The new password actually logs in, and `logInHere` confirms that by ending at the main menu.